In the screener panel, selecting or auto-selecting a rule whose name is not a plain integer throws a NumberFormatException. This happens when the panel loads, when the rule list is refreshed, and when a user picks a rule. The error escapes the panel and can break the UI update. A misnamed rule should not crash anything: the screener should simply not switch its list type, and the problem should be logged so it can be tracked down.

Right now, every place that reacts to a rule selection does the same thing. It casts the selected combo item to Strategy2 and passes Integer.parseInt of getName() to graph.setListType. That covers the initial-selection branches, the fallback when the combo has items but nothing selected, and the ruleBox refresh path that forces index 0. Any rule named with non-digits, or an empty string, throws NumberFormatException at that point. The exception probably propagates out of an action handler or a refresh. Then the following listener.onRuleSelected() notification never runs, and ruleBox.addActionListener(this) at the end of the refresh may be skipped, leaving the box deaf.

I could validate names where rules are created, but I can't be sure every source of Strategy2 goes through one place. So I'll guard at the point of use. The four parseInt calls are identical, so I'll factor them into one private helper. It parses the rule's name and calls setListType, catches NumberFormatException, and logs at info level with the rule, using the existing logger. On failure the graph keeps its previous list type. The listener notification still fires, and the listener is re-registered as before.

A null name also ends up as NumberFormatException, because parseInt(null) throws it, so that case is covered too. A test should select a rule named like "abc" and check three things: no exception, an unchanged list type, and that onRuleSelected still fires. A numeric name should still set the matching list type.